When the software recommendation list is flung to the end, the next page is requested twice. One request fires when the fling starts and another when the list comes to rest. This skips a page and adds needless network calls. Reaching the end should load exactly one next page.

Right now onScrollStateChanged requests the next page whenever mGetMore is set and the state is either SCROLL_STATE_FLING or SCROLL_STATE_IDLE. A fling that ends at the bottom passes through both states, so it fires twice. Each time, curPage is incremented, IsLoadMore is set, and a new SoftWareRecommendTask starts. mGetMore is probably set in onScroll, and nothing here clears it between the two callbacks. The code already sets mRecommend.IsLoadMore = true before starting the task. The simplest guard is to skip the request while that flag is still true. I prefer this to dropping the FLING case, because it also blocks repeat requests from any later scroll event while a load is running. The task presumably resets IsLoadMore when it finishes, and the test waits for that, but I should still confirm it happens on failure too. Otherwise paging would stall.

The test should call onScroll at the end of the list, then send FLING followed by IDLE. It should check that curPage advanced exactly once, to 2, and then wait for IsLoadMore to return to false.